When I type a channel number on the remote and confirm it with OK, the channel opens as expected. But if I then zap to the next channel before the input's countdown would have run out, playback later jumps back to the number I typed, as if it were entered a second time. A number confirmed by OK, ENTER or BACK should be taken once only. The guide job tests should also cover this, plus playing a schedule entry from the archive and returning to an earlier channel from the playback history.

The channel number input in TvGuideActivity has two ways to finish. The user can close the dialog with OK, ENTER or BACK, or the countdown can run out. When it runs out, ChannelInputMessageHandler.handleMessage dismisses the dialog and selects the channel by the text entered so far. The handler does not check whether the dialog is still open. So after an early OK, the pending message still arrives, closes a dialog that is already gone, and selects the typed channel again. Anything the user did in the meantime, such as zapping with DPAD_UP, is overwritten a moment later.

The fix I want is a guard at the top of handleMessage: if mDialog is no longer showing, return without doing anything. The other option the code suggests is to remove the pending countdown message on every path that closes the dialog early. The class comment says every message is handled the same way whatever its code, so removing messages by code would depend on knowing exactly which codes are posted. It would also have to be repeated in the OK, ENTER and BACK paths, and probably in any future one. Checking isShowing in the one place where the countdown takes effect covers every close path at once. It also leaves the countdown behaviour unchanged when nobody has pressed anything. I'll update the comment to say the handler skips a dialog that was closed already.

One edge case needs a look. The guard relies on mDialog being the same dialog the message was posted for. If a second input dialog were opened before the first message fires, the old message could see a showing dialog that isn't its own. I'll check how the handler gets its dialog reference, but for the reported case of confirm and then zap, the guard is enough.

In TvGuideJobTest, the digit-then-OK sequence is getting repeated, so I'll pull it into a small channelNumber(digitKey) helper. It presses the digit, clicks the positive button of the latest AlertDialog, and idles. The existing number-entry job then continues past the "6. Toon Town" check. It presses DPAD_UP and waits for live/401. Then it advances the main looper by three seconds with ShadowLooper.idleMainLooper, which I expect to be longer than the countdown, idles, and asserts that 401 is still playing. Without the guard, this final assertion should fail because playback returns to 301.

While I'm in this file I'll add the two jobs that are missing. job12 moves right twice to the Lab News 24 schedule. It finds the row whose active cursor is shown and reads its time-and-title text. It presses CENTER and expects archive/101 with the start time in seconds. That time comes from today's date plus the first five characters of the row, parsed with LocalTime. This assumes the row text starts with an HH:mm time, which I'll confirm against the schedule item layout. job13 enters 6 and then 4 and waits for 301 and then 201. It presses BACK and expects the history dialog to list only "6. Toon Town". It confirms with CENTER and expects 301 again.

The suggestions test already waits for "Cinema Classic" to be selected. I'll give that assertion a message built from the shown channel titles and the current selection, so that if the wait times out the failure says what was on screen instead of just false.